The reveal step after a shot still works with the old game model: a separate progress type for the current round, and a lives counter on the game. The game now keeps a history of rounds and counts the rounds left instead. The reveal step needs to follow that model so the miss penalty and the outcome display work again.

Today RevealAction works out a lifeGain, which is -1 on a miss, and adds it to game.lives through z.b(..., 5). On the miss branch it reads screen.progress as a Progress. Game's remaining-count field is now documented as "the number of rounds to go". Round now carries number, city, payload, conditions, origin and shot, with isFinished and isComplete. So both the lives field and the Progress type are out of step with the model. I am renaming rather than adding a compatibility shim. Keeping Progress or lives alive next to Round would leave two sources of truth for the same round.

The arithmetic stays the same. A miss still subtracts exactly one, and the same z.b call with 5 still caps the result, now applied to game.roundsLeft. Only the names change. On the miss branch the local becomes a Round, though I keep the variable name progress. The screen's progress field probably also has to become a Round; that still needs a look. Any later code in this branch that reads the old Progress members must move to the Round members, such as city or shot. A test should pin down that a miss lowers roundsLeft by one, keeps the existing bound of 5, and still shows the "OUTCOME" and "MISSED" labels.